The AI colorize screen has several problems. A portrait image that is only slightly taller than it is wide can come out wider than the screen, because it is sized to the main area's height without checking the width. Applying automatic colorization a second time only redisplays the cached result: nothing is saved and the screen stays open. When saving fails, the loading spinner stays up behind the error dialog. The result of a hint-based colorization is not marked for display. I want images to always fit, repeated auto colorization to save and close like the first, and failures to clear the spinner.

Today the canvas sizing in the layout code has two branches. When ogHeight is greater than ogWidthF, the canvas height is set to mainHeight and the width to mainHeight scaled by the aspect ratio, with no further check. The landscape and square branch starts from windowWidth and then clamps to the main height. So the portrait branch is the only one that can overflow. That happens when the image is barely taller than wide and mainHeight is larger than windowWidth, which is typical on phones. The 500x1000 example in the comment fits, but a near-square portrait does not.

I want the portrait branch to mirror the other one. I compute a float height and width from mainHeight. If the width exceeds windowWidth, I set the width to windowWidth and recompute the height from the aspect ratio. Then I cast both values to int for the layout params. Doing the arithmetic in floats and casting once keeps the rounding consistent with the else branch. I also update the comment so it mentions the width clamp. A clamped image keeps its aspect ratio and stays no taller than mainHeight, because the recomputed height can only shrink.

In processAutoColorization, the first call runs the colorizer, and its success path saves the image through SaveAIColorizedImage. The cached branch only loads autoColorizedBitmap into imDrawing with Glide and hides the loader. So a user who applies auto colorization a second time sees the picture, but nothing is saved and the screen never returns a result. I want the cached branch to call SaveAIColorizedImage on the cached bitmap as well. Its listener should match the uncached path: hide the loader, setResult(RESULT_OK), and finish on success, or hide the loader and show the FAILED dialog on failure. The cached path still makes no colorization call and does not touch the token count, and the comment should say that.

The failure listeners have a bug of their own. Both the auto and hint paths show confirmDialog in onImageFailedToSaved without calling showLoadingView(false). The comment near the hint call already says that result handlers are responsible for the loading view, so those handlers need to hide it before showing the dialog. Otherwise the spinner stays on screen behind the error.

In the hint path's onImageProcessed, hintColorizedBitmap and colorizedBitmap are assigned, but shouldShowHintColorizedImage is never set. Elsewhere that flag probably decides whether the hint result is the one shown or toggled back to, so I set it to true right after storing the bitmap. Where it is read and reset still needs a look, to confirm that setting it here does not conflict with a reset elsewhere.

A test should check several things. For portrait sizing, the canvas width should never exceed windowWidth or the height mainHeight, and the aspect ratio should be preserved within integer rounding. Both a tall portrait and a near-square portrait should be checked against a narrow window. A second auto colorization should save, return RESULT_OK, finish, and not decrement tokens. A simulated save failure on each path should leave the loading view hidden and show the dialog. A successful hint colorization should leave shouldShowHintColorizedImage true.